Our UI tests each find a list row their own way: a helper in the store test package, inline measure-and-layout code in the Flutter quality router test, and a separate click-a-row helper. Tests in other packages borrow the store one. I want a single shared way to get a laid-out row's view, so every test behaves the same and stays easy to maintain.

The store pick test calls `rowAt(taskList, row)` twice per row. It is first used inside `waitUntil` to wait for `mStoreItemPickOperate` to become visible, then to click `mStoreItemPickConfirm`. The difference test and both quality tests also call `rowAt`, and the quality tests import `rowAt` from `cn.dalvotix.wms.store`. The Flutter router test measures and lays out the list at 720 by 4000 by hand. The shared helper file in `cn.dalvotix.wms` already has `clickRow`, which lays the list out and clicks. I'll generalise that into `rowView(list, position, height = 4000)`, which lays the list out and returns the row's view instead of clicking it. Tests can then inspect the row or click any child.

Each call lays the list out again. So calling `rowView` repeatedly inside `waitUntil` still picks up rebinds, such as the operate panel appearing or the diff status showing after a server update. That matters for the loop over three rows. In this file I only swap the calls and add the import. The `clickRow` import stays, and I still need to check it resolves once the shared helpers are edited. Once nothing uses `rowAt`, it can probably go. The existing tests should pin this down: each of the three rows is confirmed, and then `startNext()` yields a `StoreCommonCompleteActivity`.